The UI controls' constructors take the framework's element type under its old name, `UIElement`, but that type is now called `ComponentElement`. The AR view still uses the old name, so it no longer matches the other controls and will not compile. It needs to accept the renamed element type.

MOMLUIAR extends MOMLUIFrameLayout. It imports `org.fenmevex.moml.core.framework.UIElement` and takes one in its constructor, then passes it straight to super. The framework element type is being renamed to `ComponentElement`, and the other controls (MOMLUIWindow, MOMLUISpinner, MOMLUIVideo, MOMLUIShapeLabel, MOMLUISrcViewButton) switch their constructor parameters to it as well. Once the old type is gone, this class stops compiling unless its import and parameter type follow. The parameter is only forwarded, so nothing else in the class should need to change. I'll still search the rest of the file for other uses of the old name.

I'm not adding an alias or keeping a second constructor that takes the old type. The rename runs through the whole framework, and a compatibility shim would just keep the old name alive. Whatever creates controls reflectively by constructor signature probably looks up the new parameter type now, so that needs a look. A test should build the AR control from a parsed element through the UI manager and confirm it is created.